When a mail is sent with an HTML body and one or more files attached, the body reaches the recipient marked as plain text, so the reader sees raw tags instead of formatted text. An HTML mail with no attachments already arrives as HTML. A mail flagged as HTML should keep its HTML body, in UTF-8, whether or not it carries attachments, and the attached files should still arrive with their names.

In `MailSender.sendMail(subject, body, from, to, attachments)`, a null attachments array puts the body straight on the message. Any other array, even an empty one, builds a `MimeMultipart` whose first part gets `text.setText(body)`. That call always produces a plain text part with the default charset, because the method has no way of knowing the mail is HTML. The `html` flag in `MailInformation` probably only reaches the path without attachments, which is why the HTML-only case already passes. I'm adding a `boolean html` parameter to `sendMail` and using the three-argument `setText(body, charset, subtype)` on the body part: "UTF-8" and "html" when the flag is set, and null with "plain" otherwise. That keeps non-HTML mails plain, the same as before. It is simpler than hand-writing a content type string through `setContent`. The caller in the send mail service has to pass the flag along, and any other caller of `sendMail` still needs a look, since the signature changes.

The test should send a third mail with an HTML body and a real file attached, using a temp file that is deleted on exit. It should expect three "ok" results and three received messages. It should then check that the third message's content is a `MimeMultipart` whose first part is `text/html` and whose second part's file name matches the temp file's name. The existing checks on the plain mail with an empty attachment array and on the HTML mail without attachments stay, to guard both other paths.